When a user logs in from the Mine tab, their points are not fetched right away. Today the points only show up after the tab's view is rebuilt. If a different user logs in after logging out, the tab and the recommend dialog can keep showing the previous user's points. The Mine tab should show the logged-in user's own points as soon as login finishes. After switching accounts, both the tab and the recommend dialog should reflect the new user's points, not the old ones.

Right now MineFragment, in its logged-in branch, shows the scroll view and sets the name from mDataOperator.getUsername(), but it never asks for the integral. The current test works around this. It logs in, clicks over to home, rebuilds the Mine tab, and only then waits for "1280". So the points depend on the view being recreated, and a second user logging in on the same live view gets no refresh. I want the same branch to call mDataOperator.updateIntegral(), so every login the tab notices triggers a fetch. That is better than hiding the problem by recreating the view in the test.

For the test, I pull the login steps into a helper that takes the name, so one test can log in twice. The first user waits for "1280" on the same view with no tab switch. Then the test logs out through mine_line_back and the dialog's right button, and logs in with a fresh user from newUser(). It waits for "0" on the tab, then opens mine_line_recommend and checks that the dialog's text_view_score_value also reads "0". That last check is the real stale-state case: the old user's points must not leak into the dialog.

Fetching on every login means more requests are in flight when a test ends. A reply that arrives late could land on the next test's main looper and rebuild DataManager from old state. So AppTest's teardown should cancel every pending request before stopping the global RequestQueue, not only stop it.